The duration values used by the set-limit dialog are typed as an unclear local class, `lyn`, and fall back to `lyn.c` when missing. Other files use a second unclear class, `kok`, for the same thing. Both should use the standard protobuf `Duration` type, so the code reads clearly and matches the rest of the codebase that works with durations.

Right now the dialog peer picks its initial duration in one of three ways. A saved `KEY_SELECTED_DURATION` in the bundle wins, and the value comes back as `lyn` with `LimitTextFormatter.DEFAULT_LIMIT` as the fallback. Otherwise, if bit 2 of `peer.rule.flags` is set, it reads `peer.rule.data`, and a null there becomes `lyn.c`. I'm moving these uses to `com.google.protobuf.Duration`. The null fallback becomes `Duration.getDefaultInstance()`, and the comment about that fallback gets the new name. The ordering stays as it is: saved state first, then the rule's data when bit 2 is set.

This can't be done file by file. `DEFAULT_LIMIT`, `ScheduleRule.data` and `Assertions.toDuration` all have to agree on the type, or the cast and the assignment fail to compile. Sibling classes that use `lyn` or `kok` in the same way need the same rename. I'm using the fully qualified name here so it won't clash with any other `Duration` imported in this file; that import list still needs a look. A test should check three cases. A saved duration is restored over the rule's data. A flag-2 rule with null data gives a zero duration. A rule with data gives that exact value.